API-level checks in the base activity and related screens compare the SDK version against bare integers such as 20 and 11, and toasts pass raw 0 or 1 as the duration. Readers must know what each number means. Version and duration checks should read self-explanatorily, with unchanged behaviour.

In BaseActivity, one check applies BaseActivityTheme only when SDK_INT is at most 20 and none of the three groupspace screens is active. Another check makes invokeFragmentManagerNoteStateNotSaved return early when SDK_INT is below 11. Both numbers are magic. I will replace them with Build.VERSION_CODES.KITKAT_WATCH, which is 20, and HONEYCOMB, which is 11. The comparison operators stay exactly as they are, <= and <, so the boundaries do not move. I am not switching to something like LOLLIPOP with a strict less-than. That would be equivalent, but it would change how the condition reads compared with the existing comments about "API 20 and below".

The same <= 20 dialog-background pattern recurs throughout the groupspace screens, and DialogFactory has its own < 11 check. The invite screen also passes 0 and 1 to Toast.makeText, which map to LENGTH_SHORT and LENGTH_LONG. All of these should get the same treatment so the codebase is consistent. Other occurrences probably exist and are worth a search. Because the constants are compile-time values, no test should detect a difference. At most, a test could pin down that the theme is applied at API 20 but not at 21, and that the fragment-manager call is skipped at API 10.